The booking flow has fallen out of step with the screens it coordinates. The thank-you screen now reports what happened through an output type with Close and OpenAppointments cases, not effects like NavigateBack and NavigateHome. The cart now takes a dedicated input type. The choose-time and thank-you inputs use new case names. The flow's messages, commands and view model still speak the old types, so they need to match. The screen results should keep the same meaning: closing ends the flow, and opening appointments leads there. Reading the loaded value out of an Lce should also be simpler.

Right now the flow object declares both Action.ThankYouOutput and Msg.ThankYouOutput as wrapping BookingThankYou.Effect. The cart commands, SendCartInput on the effect-holder side and SendToCart on the command side, both carry a BookingCart.Action and emit it into deps.bookingCartInputs. The view model receives the thank-you result in handleEffect and forwards it as Msg.ThankYouOutput. In update, NavigateBack maps to Output.Closed and NavigateHome maps to Output.OpenAppointments. The child screens have moved to a clearer split between inputs and outputs, so these signatures now name types that no longer fit.

I plan to change the payload types in place and leave the shape of the flow alone. Both thank-you wrappers will take BookingThankYou.Output. Both cart carriers will take BookingCart.CartInput. The emit into bookingCartInputs stays as it is, though that stream's declared element type probably needs a look so it accepts CartInput. In the view model, handleEffect becomes onThankYouOutput, which is presumably what the thank-you listener interface now asks for. I could keep the old types behind adapter mappings, but that would leave two vocabularies for the same events, so I am not doing that.

The update function has to be adjusted alongside. The when over the thank-you output must stay exhaustive: Close leads to Output.Closed and OpenAppointments leads to Output.OpenAppointments, so the behaviour stays the same. ZentaRex.Output.Finished now sends BookingThankYou.Input.Shown. When services change, the choose-time screen gets ChooseTimeInput.Reset. A change in booking info still goes to the cart, now as CartInput.BookingInfoUpdated, and only when merged.state.info differs from the previous info.

For Lce, I am adding a small extension next to the existing Result2.getOrThrow instead of touching Lce itself. It returns the content, which is probably null while loading or on error, so callers have to handle the absent case. Tests should pin down three things. The thank-you Close and OpenAppointments outputs should produce Closed and OpenAppointments. A processing Finished should send Shown to the thank-you screen. An info change should send exactly one BookingInfoUpdated to the cart, and unchanged info should send none.